In the quick game tests, every test that opens a game screen repeats the same three steps by hand. It builds and sets up the activity, waits until the question layout is visible, then idles briefly before it interacts. This happens in the shared play helper, in the two back-button tests, in the leave-while-waiting test, and in both sixty-second tests. Copying the steps this way makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to get a game screen that is ready for its first question, usable for both GameActivity and GameActivity60s, with no change in what any test checks.

Right now each game-starting test in QuickGameTest does the same thing. It calls Robolectric.buildActivity on GameActivity or GameActivity60s with some intent and calls setup() and get(). Then it uses waitFor until the view R.id.question_layout_main reports View.VISIBLE, and it calls idleFor(50). The play helper does this too, and it also puts an assertTrue that there are at least 20 questions between the wait and the idle. The test leavingWhileTheNextQuestionWaitsEndsTheGame differs a little: it keeps the ActivityController in a variable, because it calls pause() on it later.

What I need is one helper that turns a controller that is already set up into a ready activity. It should take the ActivityController and not the intent or class. That lets the leave-while-waiting test keep its own controller reference and still share the wait. It also lets the callers keep their own buildActivity calls, since the activity class and intent differ from test to test. I'll make it generic over T extends Activity so that it returns GameActivity60s where needed and the sixty-second tests keep their typed access. findViewById is on Activity, so that bound is enough for the wait.

Another option would be a helper that takes the class and the intent and builds the activity inside. I'm not using it. The test that needs the controller for pause() would then need a second path or an extra return value. It would also hide the setup() call, which is the lifecycle step the reader most needs to see.

One small change in order: in play, the question-count assertion used to run before the 50 ms idle, and now it runs after it. Nothing answers or advances during that idle. The list should be filled by the time the layout is visible, so the check should still hold. This is worth a quick look anyway. The sixty-second round test reads SystemClock.elapsedRealtime() to get its end time after the helper returns, so it still starts after the idle, as it did before. Its timing comment about answers coming 0.1 s after each question keeps holding.

Nothing outside this file needs to change for the refactor. Alongside it, QuizEngineTest gets a similar tidy-up in the same spirit. It hoists its year pattern into a constant and finds the right answer's text in the same loop that counts the correct answers. That change doesn't touch the game screens.

No new test is needed, because this is a pure restructuring. The existing tests are the check. The back-button tests still have to see isFinishing stay false until Yes is clicked. The No path still has to keep the same question. The paused game still has to end, and both sixty-second scenarios still have to finish after their idles. If any of them starts failing or flaking, it would point to a change in when the first question counts as ready.